Our Robolectric tests each carry their own copies of the same helpers. The play-course helper, the dashboard helper and the store test each have their own way to read dialogs, press dialog buttons, tap list rows, pair a watch, name the watch node and read what was sent to it. The copies have drifted apart: dialog text comes out in different formats, and buttons are chosen by constant in one place and by label in another. I want one shared way to do these things across all the tests, so that new tests read the same way and a fix lands once.

In the play-course test, `Golfer` carries a mix of golf-specific set-up and generic test mechanics. The set-up covers `signIn`, `at`, `allowance`, `games`, `shown` and `started`. The mechanics are `sent(path)` for the payloads sent to the watch on a path, `tapRow` on a `RecyclerView`, the `WATCH` node id, `withWatch()`, `dialog()` and `clickInDialog(label)`. The dashboard helper `Dash` keeps its own `WATCH`, its own `app()` built from `RuntimeEnvironment`, a dialog reader that returns "Title: message", and an `answer` that presses a `DialogInterface` button constant. `StoreTest` wires the watch by hand: it sets the wear choice, resets `WearableLink`, connects a node called "watch", and reads `WearableLink.sent().get(0)` as path plus data. It also taps rows through a `Rows` helper. That makes three versions of the same moves.

The fix is to give each move a single home. UI mechanics go into `Screens`: reading and clicking dialogs, tapping rows, reading text, and listing what was sent to the watch. User and device state goes into `TestUsers`: the app, sign-in, the watch node and pairing a watch. `Golfer` and `Dash` keep only what belongs to their own domain. I considered having `Golfer` delegate to the shared helpers. That would leave a thin duplicate layer for every test author to learn, and the point is that a play-course test and a store test read alike. So in this file every `Golfer.sent`, `tapRow`, `dialog` and `clickInDialog` becomes the `Screens` version, and `WATCH` and `withWatch` come from `TestUsers`.

There are a few edge cases. The watch node passed to `WearableLink.deliverMessage` must be the same id that `withWatch()` connects, or the "HoleChange" message would arrive from a node the app has not seen. Keeping both the node id and the pairing in `TestUsers` guarantees that. `Screens.sent("Mode").isEmpty()` in the no-games test must still mean that nothing went out on that path, not that the list is missing, so `sent(path)` has to return an empty list when nothing was sent. Row tapping is used here by position (2 in the hole picker) and in the store by label, so `Screens.tapRow` probably needs both forms. The shared dialog reader renders title, message and buttons in brackets, for example "[Install watch app] [...] [OK]". The assertions in this file only use `contains` on "No games left" and "Start game 2 of 2?", so the new format does not affect them.

Other files have to change with this one. `Dash` drops `WATCH` and `app()`, and its imports for dialogs, views and the clock go with them. `WatchChoiceTest` switches to `TestUsers.app()`, `Screens.text`, `Screens.dialog` and `Screens.clickInDialog("OK")`, and its exact-match dialog assertions have to be rewritten in the bracket format. `StoreTest` replaces its hand-wired watch with `TestUsers.withWatch()` and reads `Screens.sent().get(0)` as "inApp disable". It presses dialog buttons by the labels "Try again" and "Report" instead of button constants. `TestUsers.signIn` loses its application argument. The `Golfer` fields and methods that are now unused should be removed once nothing references them, and that needs a check across the remaining tests.

For `clickInDialog` to stand in for `performClick()` followed by `Screens.settle()`, the helper must settle after clicking. Otherwise the store test's check that a new dialog is showing could run too early.

The tests themselves are the check here, since this is a refactor of the helpers. They must keep asserting the same behaviour. The round start still sends "G9" on Mode and a HoleInfo with hole 1. A stroke after pause and resume sends "1". Picking the third row moves to hole 3 and is announced to the watch. A HoleChange of 5 from the watch moves the screen to hole 5. With no games left, the Buy path opens the purchase screen and sends nothing on Mode. If any of these stop passing, a shared helper is doing something different from the old copy it replaced.